The activity test currently checks only that the app launches to its intro screen with working sign-up and sign-in buttons. Nothing verifies that the application-level dependency graph, as the real app builds it, can reach the backend and load a signed-in user. A wiring mistake, such as a component that ignores the configured API base URL or hands out the wrong sign-in implementation, would pass today and only surface on a device. I want a test that starts from the real application, registers a user against the stub server, and confirms that signing in through the app's own component returns that user.

Today the test class has one test. It starts the stub API server, launches the launcher activity, checks that the two intro buttons have click actions, and stops the server. It never touches the singleton component that the application builds, so none of the repository or API wiring behind sign-in is exercised. I will add a second test to the same class rather than a separate unit test. The point is to exercise the graph the application itself generates. If I build the repositories by hand, I am testing my test setup and not the app's wiring.

The test needs several pieces of state before the component is asked for anything. The stub server's port goes into the avvy.api.baseUrl system property, which I expect the API client to read. ANDROID_ID gets a fixed device id through Settings.Secure. FirebaseAuth is signed in with a Google credential, so an auth token exists. A user named "carol" is registered through AuthRepositoryFactory, using an AuthSession built on SignInRepository. I still need to confirm that SignInRepository(3) and getAuthInfo(false) are the right arguments. The birth date and "JP" in the request are only filler. Then I cast generatedComponent() to SingletonComponent, take contactResolverProvider, cast what it gives to SignInCoordinator, and call resolveSignIn.

The assertion should pin down one thing: the username that comes back is "carol". That proves the coordinator reaches the same server the user was registered on. The test body runs inside runBlocking because the repository calls suspend. Stopping the server at the end keeps it from leaking into other tests. Whether the system property and the Firebase sign-in leak across tests under Robolectric probably needs a look, because the first test does not reset them either.